The callback wrapper that turns API failures into error objects builds its own Gson instance in three places to read error bodies. The project already has one place that owns JSON writing. Reading should go through that same place too, so that error bodies are parsed the same way everywhere. Then a later change to JSON handling only has to be made once. The parsed errors, their status codes and attached exceptions must come out exactly as they do today.

Today ApiCallbackWrapper parses a JSON error body in three branches. Two of them parse the error body string, one for a specific client-error case and one for other client errors. The third parses the response body string in the non-exception path. Each branch checks that the string is non-null and starts with "{", calls new Gson().fromJson with ErrorResponse.class, then sets the code and original exception and adds the result to the error list. So the class depends on Gson directly. The rest of the project's JSON writing goes through json.JsonMapper, which wraps a Gson field but only offers toJson.

I want to give JsonMapper a generic fromJson(String, Class<T>) that hands off to its Gson. Then I swap the three call sites over to new JsonMapper().fromJson and change the import from Gson to JsonMapper. I could hoist one shared Gson into a field of the wrapper instead. That would still leave the wrapper tied to Gson and keep the mapping rules in two places, so routing through JsonMapper is the better fit. Since JsonMapper just forwards to Gson, parsing behaviour should not change.

The startsWith("{") guard stays as it is, so leading whitespace still keeps bodies out of object parsing. Empty or null text never reaches fromJson from these branches, though the new method's doc should say it yields null for such input, matching Gson. A test should feed an object body through each branch and check that the ErrorResponse fields, code and original exception come out unchanged. A separate unit test on JsonMapper.fromJson should check a round trip with toJson.